In the alerts list, each notification row's text sits flush against the list's left edge. The other lists in the app inset their rows' text from that edge. Alert rows should be inset the same way so the lists look consistent and the text doesn't touch the edge.

The alerts test already checks several things about a notification row. It checks that the progress bar `pb_alert_notification` is GONE and that the title sits above the description. It never checks where the row sits horizontally. As a result, nothing catches `tv_item_alert_notification_title` starting at the same x as the list itself. The likely cause is that the row layout has no start padding or margin, while the other lists' row layouts do. I'll add that inset in the alert row's layout rather than as padding on the RecyclerView. Padding on the list would also shift dividers and any full-width children, and it would not match how the other lists' rows get their spacing.

The test should compare window positions, not `getLeft`. The title is nested inside the row, so its local left value doesn't reflect where it appears on screen. I'll call `getLocationInWindow` on both the title and `list[0]` and assert that the title's x is strictly greater than the list's x. The failure message should print both values. The daily-transactions test is getting a similar edge check for its day header, so the two tests stay consistent.